The Find ATM screen, along with the advisor and local office map screens, sets up its map-ready callback in a form the project's Java language level probably does not accept. The screens should build again and behave exactly as before.

Today, when `mGoogleMap` is null and `mGpsTracker.isPlayServicesAvailable()` is true, the fragment calls `mapView.getMapAsync` with a lambda. The lambda stores the map in `mGoogleMap` and then calls `afterMapSetupComplete(mapView)`. It then returns early. Lambdas need Java 8 source support, which this build probably lacks. The fix is to pass an explicit anonymous `OnMapReadyCallback` with the same two statements and import that interface. A method reference would not help, since it has the same requirement. Raising the language level is a project-wide decision and outside this task.

Under pre-8 rules, a local captured by an anonymous class must be declared final. I still need to check how `mapView` is declared here. There is no name clash in this file. The office fragment is different: its outer method is also called `onMapReady`, so it must qualify the call with the outer class. A test should check that, with Play services, the callback sets `mGoogleMap` and calls `afterMapSetupComplete` once. Without Play services, the flow should not change.